The server mishandles object publications whose sizes don't match what the packet holds. If a publication's length field claims more bytes than the packet carries, the server still stores objects, filled with whatever bytes are left over in its receive buffer. If a relayed publication plus its frame header is too long for one outgoing packet, the frame breaks. Separately, a valid `local_ip_address` such as `127.100.100.100` in the config file is rejected and replaced by the default. Publications should hold only real, whole objects that fit one packet, and any valid address should be accepted.

When the server reads an L1 or L2 publication, it sizes the object array by comparing the claimed `objsLen` against `dataIn.length - 21` or `dataIn.length - 45`. `dataIn` is the whole receive buffer, not the datagram. A length that overshoots the packet but still fits the buffer therefore passes the check, and the copy picks up stale buffer bytes as if they were records. The bound has to be `receivePacket.getLength()` minus the header. With that bound, a packet whose length field claims two records but carries one stores an empty `objPublish`.

On the relay side, the frame builder only asks whether `dataOutUsed + totalLen` overflows `dataOut`. A single publication whose `totalLen` already exceeds `dataOut.length` can never fit. For an inactive player this happens because the removal record is appended to its objects at each publication. Rather than dropping the whole publication or splitting a record, I trim whole records: count how many `GetTotalLength()` units the excess needs, rounding up, and keep the rest. That keeps the frame parseable by the usual reader. I also want the client side to trim an oversized publication to whole records, which needs a look there.

The config parser validates an address with `Integer.parseInt` on the dotted string with the dots stripped. That overflows for addresses like `127.100.100.100`, so the check falls back to the default. Parsing as a long fixes this. The existing test passed only because `127.0.0.1` happens to fit in an int, so I'll switch it to the longer address. The reader `sr` should also be closed.

The new server test should pin two things. First, the overclaimed L1 length leaves `objPublish` empty. Second, I'll make b inactive by back-dating its L2 send time by 15 s, publish its 138-based object set, then have a publish. a's next frame must carry exactly b's objects as an L2 requested publish, with nothing after them, followed by the `WAITING` mode message. That shows trimming removed only the appended removal record and left the frame well formed.